The expand and collapse logic for the flattened bill list still reads each row's bill and product through the old short accessor names, while the row type and the adapters that bind rows now use getter-style names. Toggling bills and products must keep working the same way after the rename, so the list builds and behaves as before.

Today toggleBill gets the header row at billPos. It reads the bill key through bill(), flips bill().isOpened, and when the bill opens it walks bill().products. It marks every product open so its sku rows go in at once. toggleProduct reads the bill key through bill() and the product through product(), then flips the product's isOpened. The row type is now a plain class. It holds the shared bills list plus indices and keys, and resolves its data through getBill(), getProduct() and getSku(). The delivery adapter already calls it that way. The old bill() and product() calls no longer match, so I rename them in place. I keep no aliases, so the row type has one set of accessors for the code and the binding layouts.

The behaviour stays the same: which rows go in or out, and the isOpened flips. The preconditions also stay. getProduct() on a bill header row would index products at -1 and throw, so billPos must still be a header row and pos a product row. Other callers of the old names probably exist and need a sweep. A test should check that opening a bill adds its product and sku rows, closing it removes them, and toggling a product flips isOpened.